When the remote-learning lookup succeeds (code 0) but returns an empty match list, the user gets no feedback at all. Instead they should see the same "无对应码库，请自行学习" toast that already appears in the other no-library case, so they know to learn the remote manually.

Right now, when `code` is 0, the code reads the `match` array. It only builds `matchNames` and continues if `array.size() != 0`. If the array is empty, nothing happens, and the comment even says so. The user taps, the request returns, and silence follows. That looks like a hang. Elsewhere inside the non-empty branch there is already a path that shows "无对应码库，请自行学习". An empty match list means the same thing, so it should give the same message.

The smallest fix is an else branch on the size check that shows the same short toast. I'll also update the comment to describe the new behaviour. A shared helper for the message is possible, but two toast calls don't justify it. The non-zero `code` path, which goes to the handler, stays as it is. A test should feed a code-0 response with an empty `match` array and check that the toast appears, and also check that a non-empty array still fills `matchNames`.